In the actor UI package, the Plex-backed actor entry is a class named simply `Plex`. That name is vague and reads like the service itself, not one entry in the mixed actor list. Give the class a clearer, entry-specific name everywhere it is built and referenced, including the shared parcel creator. Existing parcel data must still restore the same way.

Today `MixedEntryCreator` is a parcel creator typed to `Any`. For kind 0 it builds a `Plex` by reading `sourceIdentifier`, `tagKey` and then a `PlexResource` through `PlexResource.CREATOR`. For kind 0, `newArray` returns an array of `Plex`. Every other kind gives a `HomeSection`, and its array type is `app.library.ui.MelreLioHomeSection`. The class is being renamed to `PlexEntry` in its own file. Its base also changes to `ActorParcelable`, and it now overrides a `getDisplayName()` function instead of a property. So this creator has to build and allocate `PlexEntry`, and the KDoc has to name it too.

The rename is all this file needs. The read order is sourceIdentifier, tagKey, plexResource, and it must stay exactly as it is, because `writeToParcel` is not changing. Kind 0 keeps its meaning, and `PlexEntry.CREATOR` still casts `MixedEntryCreator(0)`. The unchecked cast is only sound if kind 0 returns `PlexEntry`. Any remaining references to `Plex` elsewhere in the project still need a check. A parcel round-trip test should write a `PlexEntry`, read it back through `CREATOR`, and check that equality and the array element type come out right.